In the category screen's checkout handler, the local that holds the cart converted into order request items is called `displayList`. It is never displayed; it is just the order lines handed to the confirm screen. The name should say that, so the flow is easy to follow. Behaviour must not change.

The click handler maps `cartViewModel.liveData.value` into `CreateOrderGoodReqV2` objects. It adds them to `list` with a `!!` and calls `ConfirmActivity.start(requireContext(), list, 2)`. The value is called `displayList`, but nothing renders it. Those are the cart's lines turned into order requests, so I'm renaming it `cartLines`. I'm keeping the existing comment that says the `!!` holds because the cart was checked non-empty earlier. I'm also keeping the intermediate `list`, because the goal is readability, not restructuring. On the confirm side, `goodAdapter2` becomes `goodV2Adapter`. That adapter is the one picked when `PAY_TYPE` is 2, so the name now matches `ConfirmGoodV2Adapter`.

This is a rename of a local and a private property only. Types, the parcelable list passed through the intent, and the pay-type branch all stay the same. No test should need to change. A manual checkout from the category screen should still open the confirm screen with the V2 adapter showing the same items.